Each time the app picker screen opens, it starts a single-thread executor to load the installed launcher apps and never shuts it down. That leaves an idle thread behind on every visit. Once the app list has loaded, that worker thread should end.

In onCreate, AppPickerActivity calls Executors.newSingleThreadExecutor().execute(...) inline. The task queries the installed launcher apps, loads their labels and icons off the main thread, and posts back to refresh the adapter. The executor is never stored, so nothing can shut it down. A single-thread executor's worker does not time out by itself, so each visit to the picker probably leaves a parked thread alive.

The fix is to keep the executor in a local variable, submit the load, and call shutdown() right after execute. shutdown() does not cancel the submitted task. It only refuses new tasks and lets the thread exit when the queue drains, so the load still finishes and posts its UI update as before. I prefer this to a field shut down in onDestroy because nothing else ever submits to this executor, and tying it to the activity's lifecycle adds nothing here. I am not using shutdownNow either, because it would interrupt the load. The comment should say the executor serves this one task and that its thread ends once the task is done. A test would check that the app list still fills in after opening the picker.